The socket message conversion helpers target the wrong Phoenix client package. The code has to use the org.phoenixframework Message and Defaults. The map-to-kotlinx conversion also needs to accept payload maps whose values may be null, so real channel payloads convert without type errors.

Right now this file imports Message and Defaults from org.valvitix. Message.toSocketMessage builds a SocketMessage from ref, topic, event and the payload run through toKotlinX. The rest of the project is moving to the org.phoenixframework types; another file in the org.valvitix package already imports org.phoenixframework.Message. So these extensions have to hang off that Message type or callers won't resolve them. The other changes to the socket code may need a look for stray org.valvitix references.

I'm widening the receiver from Map<String, Any> to Map<String, Any?>. That way payloads with nullable values, which the phoenixframework Message probably exposes, can use toKotlinX directly without an unchecked cast. Gson output is probably fine with nulls, either dropping them or writing JSON null, but I should confirm whether Defaults.gson serializes nulls. The round trip still throws if the top level isn't an object. A test should convert a payload that holds a null value and nested maps and check the resulting JsonObject.